After the player is shot down and crashes, starting another round does not begin cleanly: state from the lost round carries into the new one. Levels above the number of enemy slots can also index past the enemy array. A new round should always start fresh after a loss, and every level up to the highest should play without going out of bounds.

When a round starts, the reset block clears end_eath, victory and kaput and sets begin_eath, but it leaves konec and konec_ alone. Those flags mark a finished, shot-down round and the crash that follows it, so after a loss the next round probably begins already "over". I will clear both there. I will also reset mass to 0.3f next to padaem, so whatever changes it in a round does not carry into the next.

The enemy bound is also fragile. q_enemys_ keeps the unclamped level, while the setup loop alone is capped at a hard-coded 10. The tKaput check loops j up to level, which only works while level stays small. Instead of patching each loop with another literal, I will clamp level_ to enemys.length - 1, store that clamped value in q_enemys_, and make the tKaput loop use q_enemys_. Other loops over enemys that still use level or q_enemys_ need a look. Tests should cover two things: being shot down, which sets konec and then konec_ once the plane is on the ground, followed by a new round that plays normally; and a high level that runs without an index error.